Pressing Back on the app's input dialogs (the OTP prompt in checkout, Forgot Password in sign-in, Apply Coupon in the bag) should not act on them. The dialog should stay open, and nothing sent or refused before (an OTP, the reset e-mail, a coupon) should go out again.

The address test for an unverified mobile number already runs through the OTP flow: it sees the "Not Verified" toast, takes the first code from the fake server, answers a new OTP dialog with null, waits for a fresh code and answers with it. Nothing covers Back. My guess is that the dialogs handle Back like a cancel or a resubmit, which would close the prompt or fire the last request again, here the code the server just refused. The dialog code itself still needs a look to confirm which.

The fix probably lives in the shared dialog setup, so the sign-in and coupon tests change too. In this test I open the retry dialog, call onBackPressed, let the loop idle, and assert it is still showing. I then answer that same dialog with null, so the rest of the flow runs unchanged: it waits for a new OTP and submits it. That pins "stays open". The "not tried again" part only holds if no new request goes out, so the other tests also check that the toast count does not change.